The shared dialog base class extends a base type with an unclear name and overrides lifecycle hooks named g0, and calls helpers r0 and I0. Nobody can tell what these do, and the class breaks whenever that base type changes. It should be a readable bottom sheet dialog. It must keep the current window sizing: width capped at 360 dp, height filling the parent.

Today BaseDialog extends e_2. It overrides g0 and sets a field H to true instead of calling a super method. Then it reads the display metrics through r0(), converts 360 dp to pixels, and takes the smaller of that and the screen width. It applies that width to I0().window with MATCH_PARENT height. The intent is clearly the usual fragment lifecycle: g0 acts as onStart, r0 fetches a context, and I0 returns the dialog. So I want to extend BottomSheetDialogFragment, override onStart, call super.onStart() in place of the H assignment, and use requireContext() and requireDialog(). The sizing logic stays as it is.

Subclasses also have to move to the standard names. SatellitesLegendDialog and SortSatellitesDialog override R, U and k0, which become onCreate, onCreateView and onViewCreated. SortSatellitesDialog's J!! becomes requireView(). Other files that use unclear ad SDK names are moving to the real APIs in the same pass.

requireDialog() throws when the fragment has no dialog, and window!! still throws when the window is null. A test should show the dialog on a narrow and a wide screen. It should check that the width equals min(screen width, 360 dp) and that the height matches the parent.